The shared utility class in com.jalvivel.club.common.tools is named CommonUtils2. The "2" suffix is confusing because there is no sibling it is distinguished from. It should carry the plain name CommonUtils, and every caller should refer to it that way, so the code reads clearly.

Today the QR decode step in ScanQrDecodeFunction.apply calls CommonUtils2.decodeQrCode(picUrl) and imports CommonUtils2. The same class also serves nonNullJson for the home beans and UserInfo, defaultIfEmpty in AccountManager, UserAgentUtils and InitTitleRunnable, captureView in ShareSender and SetBlurStyleEvent, and isFastClick in ShakeEnterActivity. I am renaming the final class itself to CommonUtils rather than adding a forwarding alias. A second name pointing at the same helpers would keep the ambiguity alive.

Because this is a rename, each import and each static call has to switch in the same step, or the build breaks. This file needs only its import and the decodeQrCode call changed. The null check on the Result and the logging stay as they are. I still need to search the rest of the project for leftover CommonUtils2 references, and also make sure no other class named CommonUtils already exists in that package. Behaviour doesn't change, so a clean compile, plus the existing scan and JSON parsing paths still working, is enough to confirm it.